With timestamp filtering enabled, the Z-score multi-device aggregator should leave out any device whose samples are all stale, whether or not the processing window is in use. Today a device holding only an old sample can still affect the combined Z-score or the reported share of devices with recent data in one of the two modes. Both modes should agree, so results reflect only live devices.

The aggregator keeps per-device clusters from updateMapOfOJCs and builds the output in compileResults. With mUseProcessWindow on, it averages each device's samples inside the window. With it off, it takes each device's newest value. The timestamp filter, switched on by setIsEnabledFilterByTimestamp, should drop devices whose latest sample lags the newest overall sample. Probably the filter is only applied on one of these two paths, or is applied after the recent-data percentage is counted. A device with one old sample then leaks into the value or the count. I want a single staleness decision per device, made before either the window averaging or the newest-value pick. Patching each branch separately is the other option, but the two branches would drift apart again.

The test should run both modes on the same input. Device "a" has two close samples, 2 and 3, at 5900 and 6000. Device "b" has one sample, 5, at 1000. The expected Z-score is 2.5 with the window (the mean of a's samples) and 3 without it (a's newest value). The percent channel should read 50, because one of two devices is recent. A device with nothing recent must not make compileResults return null while another device still qualifies, so the result must stay non-null.